Every `ComposeFragmentContent` implementation, `AlsoContentRenderer` among them, still declares `render(Bundle, Composer)` and `isDarkTheme(Composer)` without the Compose `$changed` int. These no longer line up with how the methods are declared and called. `AlsoContentRenderer` needs updating along with the other implementations so the code builds.

Right now `AlsoContentRenderer.render` takes only a bundle and a composer. It remembers an initializer keyed on the "arguments" bundle, and it stores a new one only when the slot holds `Composer.Companion.getEmpty()`. `isDarkTheme` passes the composer to `StringFormatter.isDarkThemeState`. The `ComposeFragmentContent` contract probably now expects the trailing `$changed` int that composable functions carry. With the old shape, these methods would no longer override it and the build would fail.

I will add `int $changed` to both overrides and leave the bodies alone. Nothing here reads the flags, so behaviour stays the same. I could instead keep the old overloads and forward them, but that would leave two entry points and would not match what the other implementations are doing. Every other implementer has to change in the same way, and the interface and its callers still need a check. A test should pin down that rendering still remembers the initializer exactly once and that `isDarkTheme` returns the same value as before.